When saving detailed food info from the add-detail food screen fails, the progress indicator just disappears and the user stays on the screen with no explanation, and nothing is logged. Failures should be logged and the user should see an error message, except for authentication (401) failures, which should show nothing. Separately, loading the image passed in by path leaves the file stream open.

Right now the error callback of `call.subscribe` in the click handler only calls `showProgress(false)` and discards the error. The comment above it says as much: on failure only the progress indicator updates. So a failed upload leaves the user where they were, with no feedback and no log entry. I want that callback to take the error, log it through `Logger2.logError`, and turn it into user-facing text with `ConstraintTables.getErrorMessage`, which needs a new import. I'll toast the message with `AppUtils.showToast` only when it is non-empty, since a 401 probably maps to an empty string and auth handling likely happens elsewhere. The success path stays as it is. The error already arrives as a `Throwable`, so casting it to `Throwable` before passing it in is redundant. I'll reword the comment to describe the new behaviour.

In the code that reads the image from the "path" extra, `BitmapFactory.decodeStream(FileInputStream(f))` never closes the stream. Wrapping the stream in `use` closes it after decoding and changes nothing else. Tests should check three things: a non-401 failure produces a toast and a log entry, a 401 produces a log entry but no toast, and success still returns to the food entry list.